Several call sites in this metadata DAO plugin build a throwaway array by hand just to pass values to methods that already accept a variable number of arguments. This applies to the SQL-error KDException throws and to the distributed-cache removal of a form's key, mobile key and filter key. The noise makes the code harder to read and triggers redundant-array warnings. Simplify these calls while keeping the exception messages and cache invalidation exactly as they are.

When a SQL statement fails, the plugin wraps the SQLException in a KDException with BosErrorCode.sQL. It passes the formatted message, either "Error:%s. sql:%s" or "Error:%s", inside a one-element Object[] it builds by hand. The cache cleanup does the same, building a String[] of key, mobKey and filterKey for MetaCacheUtils.removeDistributeCache. Both targets probably take varargs, so the explicit arrays add nothing. Passing the values directly gives the same array at runtime, with the same single formatted message and the same three keys. This is purely readability work with no behaviour change.

Overload resolution is the one real risk, so I need to confirm it. KDException must not have a (Throwable, ErrorCode, String) constructor that a bare String would now bind to instead of the varargs one. If it does, the message could end up as a pattern rather than an argument. For removeDistributeCache, there is already a three-argument form (String, String, int) used just below. Three Strings cannot match it, but I should still check there is no fixed (String, String, String) overload with different meaning. If resolution stays on the varargs signatures, nothing else needs to change. A test worth pinning down: a forced SQLException yields a KDException whose message includes the "Error:" text, and saving a form evicts all three cache keys.